The test classes that drive the browser each carry their own identical helper that types a URL into the address field and presses Enter. The copies can drift apart. All browser tests should share a single version of this typing step.

Today AuthLongPressIntentMemoryTest, BrowseTest and BrowserTest each define a static type(GalapaBrowser, String) helper. Each finds the urlText EditText, sets the text, and dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. Two of the copies are private and BrowserTest's is package-private. All three classes extend BrowserTestCase, so the natural home is a protected static type there, next to the other shared helpers like activeTab. The other option would be to keep BrowserTest's package-private copy and call it from the other classes. That would tie those classes to BrowserTest and is probably less clear than using the shared base.

BrowserTestCase then needs imports for KeyEvent and EditText. In AuthLongPressIntentMemoryTest and BrowseTest, the KeyEvent import goes, but EditText stays because other code there probably still uses it. I should check whether BrowserTest's imports become unused. The behaviour has to stay exactly as it is, so the existing tests that call type() serve as the check, and no new test is needed.